The account view model's method and field names do not match the requests they send. loadCoupons fetches reward info, loadBanners fetches user info, and updateProfile claims a reward video. Screens such as the advertising page read wrongly as a result. Names should say what each call really does.

The view model's own doc comment says each public method forwards to a model method with a different name, so the caller's name cannot be trusted. The advertising screen calls loadCoupons on start and after a reward, intending to refresh the reward list. It calls loadBanners to refresh the user. It reports a finished ad through updateProfile with the ad id and "1". I want every view model method and field to carry the name of the model method or LiveData it wraps. Then the call sites here become loadRewardInfo, loadUserInfo and claimRewardVideo, and the requests themselves should stay the same. I prefer this to adding more comments, because comments are what the code leans on today.

The risk is name reuse. loadBanners comes back taking a string and replaces requestCode. loginError stays as a field but now means what checkinError meant, while the old loginError becomes requestError. A missed caller of the no-argument loadBanners fails to compile. A missed observer of loginError does not, so every observer needs checking, including the other advertising screen, MemberActivity and SpeedPresenter. A test should pin down that a reward claim still triggers the reward-info and user-info requests.